The voucher rule tests are flaky. They look for the expected message by checking only the latest dialog on top. The dispatch server's answers can open dialogs of their own at the same moment, so the test can stop on the wrong dialog. It then fails, or it confirms or dismisses something other than the message it meant to handle. The wait for the price-limit, refusal, PIN-error and success messages should find the right message no matter how many dialogs are open. It should then close exactly that one, so the checks reflect the payment logic and not dialog timing.

Right now the `message` helper waits for `PaymentRuns.dialogText(run)` to start with the wanted text. That helper returns "" unless a dialog is showing, and otherwise reads `dialog_base_content` from `ShadowDialog.getLatestDialog()`. After the wait, the test calls `ShadowDialog.getLatestDialog().dismiss()` by hand. The price-limit step does something similar: it asserts `run.dialogShowing()`, compares `dialogText` to `price_exceeds_limit_dialog_message` exactly, and then calls `run.confirmDialog()`. All of this assumes the message I want is the newest dialog. When the dispatch server opens its own dialog, the text check reads the wrong view, and the dismiss or confirm lands on the wrong dialog. The leftover debug println shows I have already been chasing this.

The fix is to search every showing dialog instead of only the latest one. The shared `PaymentRuns` helper will walk `ShadowDialog.getShownDialogs()`, skip any that are not showing, and match on the start of the `dialog_base_content` text. A waiting variant will give it up to 30 s and return the matching `Dialog` or null. With the dialog in hand, `message` dismisses that exact dialog and returns whether it appeared, so the separate `getLatestDialog().dismiss()` calls after each message go away. For the price-limit dialog I press its own `right_bottom_btn` instead of `run.confirmDialog()`. That means a prefix match replaces the old exact equality, which is acceptable. Keeping `dialogText` and adding retries would not help, because the latest-dialog assumption is the real flaw. `VoucherPaymentTest` also used the latest dialog for the success message, so it moves to the same helper and clicks the returned dialog's button.

One edge case is a null return. In the price-limit step I call `findViewById` on the result directly, so a missing dialog ends in a NullPointerException rather than a clear assertion. That is tolerable, but an `assertNotNull` like the one in `VoucherPaymentTest` would read better. The test should still confirm that after a rejected price no `EnterPinDialog` or pending action appears within 3 s, and that `errorCode` 4 is kept. These assertions now run with only the intended dialogs closed.